The person-edit setup test runs the teacher's "add a person" flow against a hand-built in-memory data layer with its own Koin lifecycle. It does not use the app's real wiring, so it says little about how the flow behaves against the actual school. The test should instead run through the app's own Koin setup and the school data layer, backed by a real school server seeded with the teacher. It should still check that the new person defaults to the student role.

At present PersonEditSetupTest runs under RobolectricTestRunner. It builds a data layer with TestSchool.dataLayer from a list holding the teacher, signs in "t1" against it, and passes that data layer directly into PersonEditViewModel. An @After hook calls stopKoin. This fakes the exact layer I want covered. Sibling tests such as PersonListTest and AppLauncherViewModelTest are moving to ManifestRunner, which probably starts the app's real Koin. They seed a SchoolServer and sign in with TestSchool.signedIn(id, server), so this test should follow the same pattern. Then stopKoin probably no longer belongs in the test.

In the test method I start a SchoolServer, wrap the body in use so the server always closes, and run runBlocking inside that. I put the teacher onto the server with the testing.put helper and sign in through the server. The view model then needs the data layer from the signed-in account's scope, accountManager.getSelectedScope().get(), instead of a hand-built instance. Because the only server is local to this one test, there is no field and no @After. The assertions stay the same: after AccountActionSuspendLambda runs with limit 15, the single listed person has the view model's personGuid and the STUDENT role. Those checks should now pass through the real scope resolution and server storage. I should still look at whether the scope lookup yields exactly the type PersonEditViewModel expects.